Pressing back in the workout screen opens the settings picker. It leaves the workout screen in the stack, so pressing back on the picker returns to the workout instead of leaving the app. Leaving the screen can also crash when the timer is paused. The text-to-speech engine is also handled wastefully around pause and resume. Back should return to the picker and close the workout, and leaving the screen should never crash.

Today onBackPressed starts SettingsActivity with a plain intent and does not call super. The workout screen therefore stays on the stack under or beside the picker, and the picker's own back lands on it again. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing picker below and closes everything above it, so the picker's back leaves the app. I'm choosing this over calling finish() myself because it also clears any screens stacked in between. The EndActivity back handlers and the other MainActivity variant need the same flag. A test should check that the intent started on back carries CLEAR_TOP and targets SettingsActivity.

That back path closes the activity, which does not run finish(). finish() calls countdown.cancel() unconditionally, but pausing sets countdown to null, so finishing while paused throws. I'll guard the call with a null check. For speech, onCreate creates tts1 and onResume creates another one right away, leaking the first. onPause shuts the engine down but leaves the reference set. I'll null tts1 after shutdown in onPause and only create a new engine in onResume when tts1 is null. That way the first resume reuses the engine from onCreate and later resumes get a fresh one.